When someone picks a picture that already sits in the download folder as their avatar, a work cover or an image in an idea, the app writes its scaled copy back under the same name in that folder. The user's original file gets replaced by the shrunk version. Picking a picture should never change the file the user chose. The scaled copy should be kept separately and uploaded, wherever the original came from.

In UserUpdateActivity the upload path rebuilds the last path segment of the picked file, name plus extension, and passes it straight to ImageUtility.saveImage. EditWorksActivity and IdeaActivity do the same with their own substring logic. The profile test currently expects the sent copy at download/head.png after picking DCIM/head.png, so saveImage probably writes into the download folder under exactly the name it is given. Pick a file from that folder and the target path is the source path, so the scaled bitmap lands on top of the original. The test never hit this because its picture lived in DCIM.

I could choose a different target directory, but that means touching saveImage and everything else that relies on where it writes. Instead I'll put AppUtility.getRandomString(10) in front of the file name at all three call sites. The extension stays intact, and the name-splitting code, with its quirks around names that have no dot, is left as it is. A clash would now need the same random prefix, which is very unlikely. In the test I'll move the picked picture into download/head.png. After the upload I'll check that the folder holds two files, so the original survived and a copy was added beside it. I'll also check that the server's headimg bytes match the one file that is not head.png, so it is the copy that gets sent.